The view-binding class for the terms-of-service screen imports its annotations and helper from unclear short packages (b.b.a, c.a) and calls Utils.c. It should use the standard Android support annotations and ButterKnife's helper with readable method names, matching the other binding classes, so it builds and reads consistently.

Right now TermOfServiceActivity_ViewBinding imports CallSuper and UiThread from b.b.a and Utils from c.a. It binds tvTitle through Utils.c, while the back button already goes through Utils.findRequiredView. Those package names are unclear and probably don't resolve against the real libraries. That mix is the problem. The fix is to point the imports at android.support.annotation and butterknife.internal.Utils, and to replace Utils.c with findRequiredViewAsType, which takes the same arguments: source, id, description and class.

I keep the class name Utils and leave the findRequiredView call and the click listener wiring untouched. The sibling bindings, such as SettingActivity, InVisePhotoActivity and DivideRaceActivity, get the same treatment. Where those use f_2 with overloaded a and c, I map them to findRequiredView, castView and findRequiredViewAsType. A useful check is that the screen inflates with tvTitle typed as DinTextView and the back click still reaches onViewClicked.